The audio screen's dialogs and refresh indicator use calls with unclear one-letter names, such as `a()` and `b()` on the dialog builder and `g.a`/`g.b` on a `android.support.v4.view` helper. Nobody can tell from reading them which button, view or flag each call sets, so the code is hard to review or change safely. The same pattern shows up in the sibling audio activities. The code should use the standard, readable support-library calls. The track-info dialog should be cancelable with an OK button, the confirm dialog should offer OK and Cancel, and the refresh item should expand and collapse as before.

The track-info case builds an AlertDialog through a chain of calls all named `a()` and ends it with `b()`. The confirm helper does the same, alternating `a` and `b`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the arguments I can infer what each call means. The no-arg `a()` is cancelable. `a(trackInfoView)` sets the view. The click-listener overloads are the positive and negative buttons, and the cancel-listener overload is the cancel hook. The final `b()` creates the dialog. On the menu item, `b` expands and `a` collapses the action view. Nothing in the names says any of this, which is the real problem.

I'll spell each call out with the standard `AlertDialog.Builder` methods: `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. The named button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. That gives the buttons explicit, localized text. I'm not adding wrappers or helpers of my own. The sibling activities (Audio540196, Audio540197, Audio540185) need the same rewrite so they stay consistent. Those spell out `android.support.v7.app.AlertDialog.Builder` in full. Here `AlertDialog` is unqualified, so I should confirm the import probably points at the v7 class.

Behaviour that must hold: the confirm dialog passes the same listener to both buttons, so the caller has to keep telling them apart by the `which` value. Both the OK click and the cancel path clear `showingTrackInfo`, and that flag decides whether the dialog is recorded as open. The `startProgressWhenReady` deferral for a null `refreshMenuItem` stays untouched. A test should check three things. The track-info dialog shows the inflated view, can be dismissed by back, and clears `showingTrackInfo` both ways. The confirm dialog delivers positive and negative button ids and routes cancellation to its cancel listener. Starting and stopping the refresh expands and collapses the menu item.